The raw-data screens test for the landmark and time-lapse lists fully starts both activities. Once laid out, the list rows try to load thumbnails from outside hosts, so the test depends on the network. The item-count check should still hold without any of that loading.

Right now the test builds globalLandmarksActivity and TimeLapseActivity with setup(). That takes them through start, resume and layout, so the RecyclerViews bind rows, and binding a row probably kicks off a thumbnail request to a remote host. The assertion only reads getItemCount() from the adapters of rvIconic and rvTimeLapse, and the count of 3 comes from the adapter's data, not from any bound row. So going only as far as create() should still give each activity its RecyclerView with the adapter attached, while no rows get laid out and no images get fetched. I need to check that both activities attach the adapter in onCreate and not in onResume. Otherwise the adapter would be null after create() and the test would fail.

Another option is to stub out the image loader, but that means extra test plumbing for a count check. I'll rename the test to landmarkAndTimeLapseListsHoldEveryEntry, since it no longer shows anything. I'll also add a short comment saying why it stops at create(), so nobody changes it back to setup().